When the player answers Yes, the applet builds the two testament game tabs and adds them on a freshly started plain thread, not on the Swing event thread. Building and adding Swing components off the event thread risks races and painting glitches. The tabs should be created and added on the event thread, and the start-up test should check that this is where they get added.

In BibleGameApplet's init, after the Yes answer, a JTabbedPane is made and then a new Thread is started. That thread adds the OldTestamentGame and NewTestamentGame tabs, adds the pane to the applet and calls validate. The comment already says init returns before the tabs exist, and that behaviour should stay. The thread is the problem: Swing components should only be touched on the event dispatch thread. SwingUtilities.invokeLater keeps init non-blocking and moves the work onto that thread. invokeAndWait would also reach the event thread, but it would change when init returns, and it would throw an Error if init were itself called on the event thread.

The existing test in StartTest already waits for the tabs to show and to be laid out, so it passes either way and cannot tell the two threads apart. I am adding a global AWTEventListener for container events. Whenever a JTabbedPane is the child in a ContainerEvent, it records EventQueue.isDispatchThread(). It is registered before main runs and removed once the tab titles are checked. I then assert the recorded list is exactly one true, which pins down both that the pane is added once and that it is added on the event thread. I cast to ContainerEvent without a check, which is fine because the mask only lets container events through.